In the bookable classes screen, the cancel-click callback names its last argument `originalClass`, yet it passes that value on as the zone-match class GUID. The doc comment on `showCancelDialog` has to explain this mismatch. Both places should use one consistent name so a reader can tell what the value is without tracing it.

Today `onCancelClicked` receives `schedGuid`, `instance`, `position` and a string called `originalClass`. It checks `infoViewModel.isCancelable` first and shows the cannot-cancel dialog if the booking can't be cancelled. Otherwise, when online, it calls `showCancelDialog`, and when offline it shows the offline toast. `showCancelDialog` already names its last parameter `zoneMatchClassGUID`, and its Javadoc spends words noting that the value arrives as the "original class" and is passed on as the zone-match GUID. The value is the same throughout; only the names differ, which makes the flow read as a conversion when none happens.

I'll rename the callback parameter to `zoneMatchClassGUID` and shorten the Javadoc to say it simply receives the row's zone-match class GUID. The other option, renaming the dialog's parameter back to `originalClass`, would spread the vaguer name. This is a local rename of a parameter in an anonymous override. Java override matching ignores parameter names, so the interface declaration and any callers still need a look only for naming consistency. Behaviour, including the cancelability-before-connectivity order, stays as it is. No new test is needed beyond existing cancel-flow coverage passing.